Many of our tests simulate a lost network by setting DataUtil.URL to an unreachable address, and each one writes that address out by hand. Some of the copies already differ, one even drops the service path. Simulating offline should be one consistent, shared step, so it stays identical everywhere and is easy to change.

In OrderTest, after the cart balance is fetched and the OrderForSubmit pages are opened, the test sets DataUtil.URL to a literal loopback address on port 1 with the service path typed in. The same step appears in CartTest, HomeTest, SearchTest, ActiveTest, GoodsTest and ShopTest. The copies have drifted. Some build the path from MallServer.SERVICE, and SearchTest uses a bare root path. Because the URL is scattered, any change to how the offline state is made means touching every test.

I'm adding a static offline() helper to AppTest. It builds the URL as the refusing port plus MallServer.SERVICE, so every test gets the same path the real service uses. It sits next to mall(), which restores the URL from the mall.url property. Each test calls offline() in place of its literal. The restore steps that assign System.getProperty("mall.url") directly stay as they are. For OrderTest, the test should still show that both the order page and the cart page end their progress once requests fail against the refused port. In files where MallServer or DataUtil imports only served the literal, those imports are probably no longer needed.